The camera tree level model uses vague property names: `rootItem`, `items` and `objects`. Callers cannot tell from the names which property holds folders and which holds cameras. Rename them so the names state what each one contains, and make sure every place that builds or reads a level still works.

In `CamerasTreeManagerImpl`, `CamerasTreeLevel` is built in two places. One is the search path, which emits on `_flow` and replaces whatever level collectors last saw. The other is the function that assembles a level from `childFolders` and `childCameras`. Both pass `rootItem`, `items` and `objects`. The local variables are already called `folders`, `cameras`, `childFolders` and `childCameras`, so apart from the local `rootItem`, the generic parameter names on the model are the only weak point. I am renaming the model's properties to `rootFolder`, `folders` and `cameras`. I am not adding comments or type aliases, because good names make that unnecessary.

The data class definition changes along with this, and every consumer that reads the old property names has to follow. That probably means view models, UI code and tests. I still need to search the project for those reads, and for any positional destructuring, which would silently go wrong if the property order changed. A test should check that a built level exposes the root folder, its child folders and its cameras under the new names, for both normal navigation and search results.